In the shared Parcelable creator that dispatches on a case index, the branches that rebuild an AuthAccountResult and a RecordConsentByConsentResultResponse hold their unpacked fields in locals with meaningless names (i2, str11). This makes it hard to see which parcel field feeds which constructor argument, and that matters in a file where the ordering is already subtle enough that comments warn about it. I'd like those locals to have descriptive names so the mapping from parcel fields to constructor arguments reads plainly. Unmarshalling behaviour must not change in any way.

Case 1 reads a header with validateObjectHeader and then loops while the data position is below the end. It stores one readInt result in i, another readInt result in i2, and an Intent built through createParcelable with Intent.CREATOR. After ensureAtEnd it builds AuthAccountResult(i, i2, intent). Case 2 resets the shared arrayList to null, fills it from createStringList, puts a createString result into str11, and returns RecordConsentByConsentResultResponse(arrayList, str11). Existing comments already say the list comes from field 1, the string from field 2, and the constructor takes the list first.

Nothing here is broken. The problem is readability. Names like i2 and str11 say nothing, and a reader checking argument order has to trace the loop to know what each one holds. I'll rename i2 to connectionResultCode, since it is the second int handed to AuthAccountResult, and str11 to token, since it is the string argument of the consent response. Both names come from my reading of how the constructors probably use those arguments, so I should check the parameter names in both classes before settling on them. I'm leaving i alone. It is declared outside this branch and also used in another case, so renaming it would spread beyond these two cases. The shared arrayList stays as it is for the same reason, and the comment about resetting it still applies.

The edge cases are about scope and shadowing. Each new name must not clash with a local in another case of the same switch, because Java case labels share one block scope unless they are braced. connectionResultCode and token must be unused anywhere else in the method. Apart from that, only references inside each case change. The constructor calls keep their argument order, and the readInt, createString, skip, and ensureAtEnd calls stay where they are.

No other file needs to change. A round-trip test for each type is enough to pin this down: write an AuthAccountResult with distinct int values and an Intent, then a RecordConsentByConsentResultResponse with a non-empty list and a string. Read each back through this creator and assert that every field, and its position, matches.